The shopping cart adapter no longer builds. The cart brand and product models, the cart presenter and the brand-level product adapter now expose their state as Kotlin properties instead of getter and setter methods. The adapter still calls the old methods, such as the invalid and selected accessors, the presenter's delete-mode check and the listener setter. It also hands the brand adapter a goods list type it no longer accepts. The cart should compile again and behave exactly as before. That means the same checked state per brand, the same handling of invalid brands, and the same select-all and clear-all behaviour.

Right now the brand row is built through method-style accessors. It calls `item.is_invalid()` to decide between the valid and invalid layout. It reads `productOrder.is_selected()` against 2 to work out `isAllSelect`, and writes that back with `item.set_selected(isAllSelect)`. It registers the product callback with `setOnClickCartItemListener(...)` and gates the brand click on `item.is_invalid() && !presenter.isDel()`. The select-all helper sets each product with `set_selected(1)` or `set_selected(2)`. Those accessors are now properties, and the view model already assigns `is_invalid` and `is_selected` directly on carts and orders. So every call site here has to become plain property reads and assignments. The brand selection is a Boolean, while the product selection stays the integer 1 or 2.

`ShoppingCartBrandAdapter` now probably takes a `MutableList`, while `goods_list` is exposed as a read-only list. I'll pass `item.goods_list!!.toMutableList()`, the same way the wish list and integral screens convert their goods lists. The alternative is making the model field mutable, but that would ripple into every other consumer of the model. The copy holds the same product objects, so toggling a product's `is_selected` inside the brand adapter is still visible when `click()` walks `item.goods_list`. If the brand adapter ever removes or adds entries in its own list, that would no longer reach the model. That still needs a look. The listener becomes an assignment to `onClickCartItemListener` with the same anonymous object.

The logic itself should stay the same. That covers the `!!` on `goods_list`, the comparison against 2, and the early return for invalid brands outside delete mode. A test should pin several things. A brand with products selected [1, 2] binds unchecked and leaves `item.is_selected` false, while [1, 1] binds checked. Tapping an invalid brand does nothing unless `presenter.isDel` is true. Select-all sets every product to 1, and clear-all sets every product to 2.